Recycled rows in the account card list sometimes show the wrong bank's background image. It is a stale picture from a previous item, or a late load landing on a reused view. This happens especially when a bank lacks dark/light background URLs or the theme isn't DarkTheme/LightTheme. Each row should show only its own image, or none.

When MultiViewAdapter binds the binding8 row, it sets the card drawable. It then loads a theme background into imageOne only when both bankImageBackgroundDark and bankImageBackgroundLight are non-empty. Even then it loads only for DarkTheme or LightTheme. On every other path imageOne keeps whatever it last held. Because holders are recycled, that is probably another bank's image. An earlier load still in flight can also finish after rebinding and overwrite the new item.

My fix is to cancel any pending ImageLoader request for imageOne and clear its drawable at the start of that branch. I do this before the condition, not in a trailing else, because the nested theme check has its own fall-through paths. A single reset before the condition covers all of them. The same reset belongs in BankCardReceiptAdapter, CheckBankReceiptAdapter and RequestListAdapter, which use Picasso's cancelRequest.

A test should bind an item that has URLs, then rebind the same holder with an item that lacks them. It should assert that imageOne is empty. A second test should do the same with a non-matching theme name.